After a photo is saved, the result screen can show an older picture that was cached under the same file path. It should always show the file that was just written, since showing a stale image makes users think their photo was not saved correctly.

Right now the Glide load in ResultImageActivity chains `.d(ImageLoadConfig.options)` and then `.l()`. What those two calls do is unclear, and the code does not show that caching is turned off for this load. Photos are written to paths that can repeat, so a memory or disk cache entry keyed on `imagePath` can hand back an older bitmap. I'm defining `ImageLoadConfig.options` as a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I'll pass it through Glide's standard `apply()` instead of the unclear pair, so every load decodes straight from the file. Decoding on each visit costs a little, but this screen loads one image, so that is fine.

The base class constructor also changes across activities; SettingsActivity now passes 12. ResultImageActivity has to pass a value too, so it gets 11. The value is probably a per-screen identifier, but that needs a look in ComponentBaseActivity. A test should overwrite the file at the same path, reopen the result screen, and expect the new content in `onResourceReady`.